The photo tests check each screen in isolation. The arrange screen has its own long-press drag test and its own numbering test. The real job, though, runs in one pass: pick photos, choose a format, reorder them, add start and end frames, then open the editor. Nothing proves those hand-offs keep the user's chosen order all the way through. The same arrange checks also live in several places, so one behaviour change means editing many files. I want the reorder behaviour covered once, inside a test that follows the whole photo journey. Then the separate arrange-screen checks can go.

Right now the arrange screen's test class carries two checks of its own. showsPicksInOrderWithNumbers asserts that there are 30 adapter items, that the number labels "1" and "4" sit on the first and fourth holders, that nextLayout is visible and that the progress bar is gone. longPressAndDragMovesTheImage sends an ACTION_DOWN through a private touch helper and idles the main looper past ViewConfiguration.getLongPressTimeout(). It then sends ten ACTION_MOVE steps toward three quarters of the third holder's width, sends ACTION_UP, and asserts with assertSame that MyApplication.bitmapList now holds picks 1, 2, 0, 3 and that the third holder reads "3". That drag is exactly the gesture the journey test in SelectImageActivityTest needs. Keeping it in both places means two copies of the same fragile touch sequence.

I'm moving the drag into the select screen's test, which becomes picksArrangesAddsFramesAndOpensTheEditorInTheChosenOrder. It builds ArrangeImageActivity from the intent that the select screen actually starts, instead of a hand-made one. I chose that over keeping the arrange test and adding a thin end-to-end smoke test because the value lies in the hand-off. The intent extras, the decoded order and bitmapList must survive into the arrange screen and then into the frame screen. A standalone arrange test can't show that. The start/end screen's tap helper becomes package-visible static so the journey can reuse it. Its vertical-format test goes away, since the journey now picks the vertical layout.

After the move, the arrange test class no longer needs the touch helper. Its imports for SystemClock, MotionEvent, ViewConfiguration and assertSame have to go. I'll check that the remaining tests still use holder() and whatever else stays, and that nothing else referenced the removed helper. The journey adds a 5×5 bitmap before picking, standing in for an earlier pick, so it still shows that earlier images are dropped.

The journey test should pin down several things. After the drag, the order in bitmapList is the order the user chose. The number labels follow the move. The frame screen puts its start and end frames around that order. The editor receives the result. It should also keep the format outcomes: 720 by 1280 and frameSuffix "2". The drag keeps the same safeguards: idle past the long-press timeout, move in steps, and end beyond the target's centre so the dragged image crosses the target's far edge.